The home screen's search trends section only ever surfaces the single most-searched keyword. Tapping it searches for that keyword, and there is no way to reach the search screen on its own from there. We want the section to roll through the popular keywords one after another, wrapping back to the first after the last. A tap should search for whichever keyword is showing at that moment. An arrow should open the search screen without a keyword. Each keyword shown should also be logged as an impression, so the section reflects all trends and its reach can be measured.

Today SearchTrendsState holds only the list of PopularKeyword, most searched first. The SearchTrendClick branch of send reads trends.firstOrNull() for its keyword, so whatever the UI displays, a tap always searches the top keyword. There is no notion of which trend is on screen. The composable also expects something it can render and scroll through, and it works on HomeSearchTrend items, not PopularKeyword.

I'll keep the current position in the state as an index defaulting to 0, rather than letting the composable own it. That way the click handler reads the same value the screen shows, and a tap can never search a different keyword than the one displayed. increaseSearchTrendIndex advances the index modulo the list size, so after the last keyword it returns to the first. It does nothing on an empty list, which avoids a division by zero. The state also exposes items, mapping each keyword to a HomeSearchTrend with rank as id, the keyword as both title and query, and an empty subtitle, plus an isSingle flag, probably so the UI can skip scrolling when only one trend exists. The click uses getOrNull(index), so an index that falls out of range after the trends reload yields a null keyword instead of a crash. Whether the index should reset when new trends arrive still needs a look where the state is populated.

Alongside this, HomeContract gains a SearchTrendMoreClick event. send handles it by starting the search entrance intent with a null keyword and the NEW_TASK flag. The fragment wires the composable's increaseIndex, click, more-click and impression callbacks, and the composable's imports move to the new model and state types. Tests should pin down the wraparound from last to first, the no-op on an empty list, and a click after several advances searching the shown keyword.